The slice_horn_message binding class does not build against the standard AndroidX libraries. It implements a `ViewBinding` interface and calls a `ViewBindings` helper from an unclear `u4` package. Its nullability annotations come from an unclear `k` package, and it looks up ids through `R.ViewIds` rather than the usual `R.id`. I want this binding, and the sibling bindings being fixed alongside it, to use the AndroidX view binding and annotation types and normal resource ids. It should then compile with the regular toolchain and work wherever a standard `ViewBinding` is expected, with no change in behaviour.

`SliceHornMessageBinding` holds three references: `rootView`, `clHornMsg` and `recycleView`. The constructor sets each field once. `getRoot()` returns the root and is already marked `@Override`. The two `inflate` overloads inflate `R.layout.slice_horn_message` without attaching, then call `bind`. `bind` casts `rootView` itself to `ConstraintLayout` to get `clHornMsg`. It then searches for the `NoScrollRecycleView` under the id and leaves the labelled `missingId` block when the lookup returns null. The logic is fine. The problem is the names it depends on: `u4.ViewBinding`, `u4.ViewBindings`, the `k.NonNull` and `k.Nullable` annotations, and `R.ViewIds.recycleView`. The usual toolchain does not provide these under those names. The generated R class exposes ids under `R.id`, so `R.ViewIds` will not resolve.

The fix is to change the package of each reference and leave the logic alone. The imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so `findChildViewById` keeps the same call shape. Because it is generic, the result still types as `NoScrollRecycleView` without a cast. The id becomes `R.id.recycleView`. For the annotations, the sibling bindings import `NonNull` and `Nullable`. In this class I write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` fully qualified, so each one is a one-for-one replacement at its use site and the import block only swaps the two viewbinding types. Either form compiles to the same thing. Here `getRoot()` already has the right name, so unlike some siblings no method rename is needed.

Behaviour must stay identical. `inflate(inflater)` still delegates with a null parent and `false`. Inflation still never attaches directly; attaching happens only through the explicit `addView` path. The root-to-`ConstraintLayout` cast is unchanged, so `clHornMsg` remains the same object as `rootView`. The `id` variable is still assigned before the lookup, so a failed lookup still names the missing view. Beyond this class, I expect the other binding classes to need the same treatment. The module probably needs the AndroidX view binding and annotation artifacts on its classpath, which still needs a look. I also need to confirm that `recycleView` exists as an id in the generated R class.

A test should inflate the layout through both overloads and check that `getRoot()` returns the inflated root and that `clHornMsg` is the same instance as `rootView`. It should also check that `recycleView` is non-null and is a `NoScrollRecycleView`. With `attachToParent` true, the root should end up as a child of the parent. Passing `bind` a view that lacks `recycleView` should fail and name that id. I should also check that an instance can be assigned to an `androidx.viewbinding.ViewBinding` reference.